EnemyUnit still adds its track dots to a collection named `trackDots` on the game state. Elsewhere that state's shot and dot vectors are now referred to under single names. The unit's track marks should land in the same dot collection that the rest of the game clears and works with, so they stay consistent.

Right now, when an enemy unit's whole 36x36 body lies inside the view, it adds two `Dot` objects to `game.state.trackDots`. They are placed at `bulletOffsets[0..1]` and `[2..3]` relative to its position. The new battle canvas has a single `dots` vector, documented as the track dots of the cannon and the units. GameEngine and MainMenu now clear `shots` and `dots` on the state, and Tank adds to `shots`. So `trackDots` no longer matches the name the other code uses. Probably it no longer exists, and the unit's marks would either fail to build or go somewhere nobody clears.

The fix is only a rename of the target vector to `dots`. The in-view test and the offsets stay as they are, since only where the dots go is wrong. Other references to `trackDots` or the old state vector names elsewhere still need a look. A test should check that a fully visible unit adds exactly two dots to `game.state.dots`. It should also check that those dots are gone after the engine or menu clears the state.